Error states in view models, such as ResultViewModel2's "data is missing" and "data retrieval error" states, are pushed into state holders through a low-level `updateState(null, value)` call. This hides the intent and differs from the normal way of assigning a value. Writers should use the plain setter everywhere so the code reads consistently.

In ResultViewModel2, both error helpers build a ResultErrorState. One uses the data_is_missing string and the other uses data_retrieval_error. Each then hands the state to `state.updateState(null, errorState)`. Passing null as the first argument looks like an unconditional overwrite with no comparison against the previous value. The comment in ItemListEditor describes the same call that way. So each of these call sites is a plain assignment written in an awkward, internal-looking form. The same pattern appears in many view models and handlers, including CyberGamesClickHandler, ChampsResultsViewModel, ProductDataViewModel, SearchViewModel7, QuickBetViewModel and WebViewErrorClient. I want one consistent idiom, not a per-file fix.

I'll replace each call with `setValue(errorState)`. I'm assuming `setValue` is the unconditional setter that delegates the same way. I still need to check that it doesn't add a different equality check or skip emission for equal values, because repeated identical error states must still behave as before. I'm leaving the `getClass()` null-check calls alone. A test should confirm that each helper leaves the expected ResultErrorState in `state`.